Stats queued early after startup can be lost. A background task loads the persisted history queue from disk and replaces the in-memory queue. If a stat is enqueued before that load finishes, the newly added item is thrown away when the loaded queue overwrites it. Also, when two report calls run close together, each can see that nothing is sending and schedule its own send. Queued stats should survive startup reliably, and only one send loop should be active at a time.

Right now the startup runnable assigns `history = HistoryQueue.load(context)` with no coordination. `enqueue` can run at the same time from a report call. If `history` is still null it creates a fresh `HistoryQueue`, or it adds to the initial empty one. It then writes to disk, and then the load overwrites `history`. The item in memory is gone, and whether the disk copy keeps it depends on the order of the writes. The two report paths also check `!this.sending` and post `sendNext` without setting the flag. Two callers, or two calls made before the posted runnable runs, can both post, and that could send the same head item twice.

I want the load to happen exactly once, whichever of the two runs first: the startup task or the first enqueue. I'll add a `historyLoaded` flag guarded by the instance monitor. I'll make `enqueue` synchronized, and have it load first if loading has not happened yet. The startup runnable takes the same lock and loads only when the flag is still false. Whichever comes second then works on the already-loaded queue, so a queued item is never overwritten. If the load returns null, the existing fallback in `enqueue` still creates a new queue. For sending, I'll check and set `sending = true` inside a synchronized block before posting, so only one caller schedules `sendNext`. I still need to check that `sendNext` clears `sending` when the queue drains or a send fails. Otherwise nothing would ever be sent again. Its reads of `history` should probably also go through the same lock.

A test should enqueue before the startup load runs and confirm the item is still present afterwards, together with any persisted items. It should also fire several reports in quick succession and check that `sendNext` is posted only once.